This class, and the code around it, refers to MQTT types through short, meaningless names like bm.a_2 and em.c_2. That makes it hard to tell what it depends on. It should name the real Paho MQTT client types, so the dependencies are readable and easier to maintain.

Right now b_2 keeps its callback in field o, typed as bm.a_2. Its constructor takes the same type and builds its logger through em.c_2.a with the Paho logcat bundle name. Nothing in these identifiers says what they are. The logger call is an exception: its bundle string ties it to Paho logging, so LoggerFactory.getLogger is probably what em.c_2.a stands for. For bm.a_2 I am less sure. The related files point to bm as the Paho client package, since cm.a_2 swaps bm.m_2 for MqttToken and bm.b_2 for IMqttActionListener. I will use DisconnectedBufferOptions for the callback, but I should check that choice against how o is actually used, because the constructor's comment calls it a callback.

I want fully qualified names here rather than imports. That keeps the edit local and avoids clashing with the class's own b_2-style names. The rest of the constructor body and the other fields stay as they are; only the types and the logger call change. Other files are being renamed in the same way, so every caller that constructs b_2 has to pass the matching type. A compile of the whole module is the real test, along with a check that the logger still resolves under the same bundle name.